When a sticker category comes back from the server with no stickers, the sticker screen hides the grid but never shows the "no quotes found" message. The user sees a blank screen. The empty category should clearly say it has nothing to show.

In India_PFG_CatStickerActivity, an empty first page sets isOver and calls setEmpty with the err_no_quotes_found text. setEmpty writes the message into JPE_Zone_tv_empty and hides the grid. It leaves JPE_Zone_ll_empty's visibility as it was, so the message is there but does not appear. The no-data branch of setEmpty should make the empty layout visible. The data branch already hides it, so that covers both paths, and there is no need to special-case the caller on page one.

The spinner has a related problem. The scroll handler sets JPE_Zone_progressBar1 visible even when isOver blocks the load, so an over category can leave it spinning. It should follow isOver. I'm making the same fix in the app-frame screen.

I'm adding a test that gives category 61 an empty array in the fake server, builds the activity, and waits for isOver. It then asserts that JPE_Zone_tv_empty is shown and holds the err_no_quotes_found string. isShown checks the parent layout's visibility as well, so it will catch the old behaviour.